The built-in popup menu adapter is not parameterised by the menu item's value type. As a result, the click callback passed to the popup helper receives an untyped adapter, and custom adapters cannot line up with `MenuItem<T>`. The adapter should carry the same `T` as the menu items, so that popup menus stay type-consistent end to end.

Today the popup-building function in `M3PopupMenuHelper` takes an `onMenuItemClicked: (MenuItem<T>, M3PopupMenuAdapter) -> Boolean` callback. When no `menuItemAdapter` is supplied, it builds an anonymous `M3PopupMenuAdapter()`. That default adapter's `onMenuItemClicked(item: MenuItem<*>)` casts the item to `MenuItem<T>` and calls the aliased callback with itself. Meanwhile `menuItemAdapter` is declared as `BaseDataAdapter<MenuItem<T>>?`, so a typed custom adapter and an untyped default one are mixed through the elvis. The adapter class now becomes `M3PopupMenuAdapter<T : Any>`, extending `BaseDataAdapter<MenuItem<T>>`, with a view holder that binds `MenuItem<T>`.

So in the helper I make the callback take `M3PopupMenuAdapter<T>` and build the default as `object : M3PopupMenuAdapter<T>()`. Both branches of the elvis then share the `MenuItem<T>` element type. The unchecked cast on `item` stays, because the abstract `onMenuItemClicked` still accepts `MenuItem<*>`. Existing call sites that name the adapter type in their lambdas probably need updating, and I still need to check them. A test should confirm that a click on a default row passes the typed item and the same adapter to the callback, and that the popup dismisses when the callback returns true.